Our Hilt fragment base classes build their fragment context wrappers directly with the constructor, in two places each. That scatters how the wrapper is made across many generated fragments. We want every fragment to get its wrapper through the common Hilt factory, so wrapper creation stays consistent and can evolve in one place.

Today `Hilt_RoomAuthorizedGroupsFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly in two spots. One is `initContextWrapper`, which builds it from `super.getContext()` once while `contextWrapper` is null. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater from `super.onGetLayoutInflater` on each call and clones that inflater into it. The same pattern repeats in the sibling fragments (room, room description, members, foreign profile, abusive chat, holder, selection), whatever their method and field names. I'll route both spots through `FragmentComponentManager.createContextWrapper(context, this)`. The factory is probably declared to return a broader type, so I cast its result back to `FragmentContextWrapper`. That keeps the `contextWrapper` field type unchanged.

The null check and the `FragmentGetContextFix` flag assignment stay as they are. The cast assumes the factory still returns a `FragmentContextWrapper`, and I still need to check that. A test should confirm that views inflated through the fragment's inflater, and `getContext()`, still give back a `FragmentContextWrapper` bound to the fragment.